The store (branch) repository cannot tell branches of the same franchise apart. Looking a branch up by its store ID actually matches on the franchise ID, so any branch of that franchise can come back, and the store ID is never read back from the database. Worse, updating a branch's visit counters, receipt count, points or event count changes every store row in the table, not just that branch. Lookups and updates should each act on exactly the one store they name, so per-store statistics stay correct once a user has visited more than one store.

Today findBranchById takes a storeId argument but builds its selection as "franchiseId=?", so it returns whichever row of that franchise getStoreRecord finds first. The projection lists _id, franchiseId, storeName and the rest, but not storeId, so a record read back cannot carry its own store ID. The method that adds a branch ends by checking that branchId is non-empty and then calling findBranchById(branchId). That call should instead pass the store's own ID, store.getStoreId(), because the lookup is by store. The update paths behind the updateVisitCounter, updateReceiptCount, updatePoint and updateEventCount error messages all call resolver.update with a null selection and null arguments. That means each one rewrites every row under CONTENT_URI, and the returned count is the table size rather than 1.

The fix is to key everything on the storeId column. I will add "storeId" to PROJECTION and change findBranchById to select on "storeId=?". Each of the four updates then gets "storeId=?" with the ID of the record being updated: branch.getStoreId() in the visit counter, and branchMaster.getStoreId() in the other three. The code also suggests matching on _id, since deleteBranch takes a long ID. But the StoreRecord model has a storeId field and no _id field, so callers holding a record can only supply the store ID. The franchise ID cannot work as a key because several branches share it.

A few things still need a look. The cursor-to-record mapping in getStoreRecord probably has to read the new projection column into setStoreId. Otherwise records will keep coming back with a null store ID, and later updates will match nothing. The store table schema and the content provider must actually have a storeId column, and the insert path must write it. If getStoreId() returns null, binding a null selection argument probably throws. The existing catch logs it and the update result stays 0, which is acceptable but worth knowing. A branch whose store ID is empty simply matches nothing.

A test should add two stores under the same franchise with different store IDs. It should check that findBranchById returns each one by its own ID, with getStoreId() filled in, and that an unknown ID gives null. It should then bump the visit, receipt and event counts on one store and assert two things: each update reports one row, and the other store's counters are unchanged.